The snippets section test drives the selection action mode by reaching into the fragment. It pulls the ActionMode out of `section.selectionHelper` and calls `onActionItemClicked` on the section directly. That bypasses the real menu, so the test would still pass if the Edit or Delete item were missing from the bar, hidden, or wired to nothing. The test should instead pick Edit and Delete the way a user does, by tapping the item in the action mode bar on screen after a long press. This should match how the other section tests now work.

Right now the test long-presses the row's `clickable_layout` and then fetches the mode from `section.selectionHelper.getActionMode()`. It looks up `R.id.edit` or `R.id.delete` in that mode's menu and hands the item straight to `section.onActionItemClicked`. This proves the callback does the right thing once it is invoked. It does not prove the action bar actually shows that item, or that tapping it reaches the callback. It also couples the test to a field on the fragment.

The other section tests (known hosts, history, hosts) are moving to a shared helper, `TerminalTabsTest.choose(decorView, id)`, which finds the menu item in the activity's view hierarchy and clicks it. I'll use the same call here, passing `activity.getWindow().getDecorView()` with `R.id.edit` and then `R.id.delete`. That keeps the long press as the real trigger and makes the tap go through the rendered action bar.

With that, the `ActionMode` local and the `androidx.appcompat.view.ActionMode` import become unused, so both go, and `TerminalTabsTest` gets imported. The assertions after each action stay as they are. After Edit, `idle()` still runs and the test still expects `CreateSnippet` to be the shown fragment. After Delete, the latest `AlertDialog`'s positive button is clicked and the row should disappear.

One thing needs care: the action bar must be laid out and visible by the time `choose` looks for the item. If it isn't, the helper probably won't find the item and the test fails, which is the honest outcome. The test should therefore pin that each item is reachable from the real on-screen menu after the long press.